In the selector panel, clicking on the text of a choice's label, Etheta or Etheta2, does nothing. Only clicks on the panel's bare background reach its mouse handling. A user naturally clicks the name of the option they want, so a click on that text should select the choice.

The panel uses a null layout and places its components with setBounds from the state scale fields. It registers itself as a MouseListener through addMouseListener(this), and that is where clicks turn into selections. The labels Etheta and Etheta2 are java.awt.Label components, which are heavyweight. Each one is a native window of its own, so a click on the label's text goes to the label and never reaches the panel. Its mouseClicked never runs for those clicks.

I don't want to copy the selection logic into separate label handlers, because the hit-testing by coordinates already lives in the panel. So I'll add one shared MouseAdapter to both labels. Its mouseClicked converts the event into the panel's coordinate space with SwingUtilities.convertMouseEvent, using the event source as the origin, and then calls dispatchEvent on NewGuideControlPanel.this. The panel then sees the click at the spot it would have had without the label in the way, and the existing position checks decide the choice.

This needs imports for Component, MouseAdapter and SwingUtilities. Only clicks are passed on. A test should dispatch a MOUSE_CLICKED event on each label and check that the matching choice is selected in state.